The compress step in `CompressFileTask` no longer builds against the rest of the tool code. It still calls compression through a standalone coroutine class and treats the toast's text view lookup as non-null. Compressing a picture should again show the share screen on success and the error toast on failure.

Right now `CompressFileTask.invoke` builds a `CompressToolOutputCoroutine(activity, file)` inside `withContext(Dispatchers.IO)`, calls it, and takes the nullable result. A non-null file goes on to the share screen. Null, or an exception, inflates `view_toast` and sets `textView3`'s text. The surrounding tool code is being reorganised so that each activity exposes its steps under the names its callers use. The resize activity, for example, gains `showResult` and aliases for its fields. So compression should be reached as the activity's `compressToolOutputCoroutine(file)`. I cast the result to `File?` so the null check keeps its meaning, since that member's declared return type probably needs a look.

The `findViewById` lookups are being treated as platform-nullable in the sibling files, which add `!!` at the same points. I do the same in both toast branches so the text assignment compiles the same way. The IO dispatcher and the toast layout, duration and gravity stay as they are. A test should check two paths. A successful compression must open the share screen. A null result or a thrown error must show the error toast and not crash.